The composable lambda classes here, such as SwitchLambda, and their callbacks are typed against project-local interfaces, SuspendFunction2 and Callback2, not the standard Kotlin function types. The naming is misleading: SwitchLambda is a plain two-argument composable body, not a suspend function. Code that expects ordinary Kotlin Function1 and Function2 values, including the Kotlin runtime and library APIs, cannot accept these objects or take their callbacks directly. The lambda classes and every callback they read or pass on should use the standard Kotlin function types, so they work with the rest of the codebase and its libraries without adapters.

SwitchLambda dispatches on its kind byte to one of eight bodies. Each body casts first through fourth back to what the constructor stored, and the incoming argument to a Composer. The class implements SuspendFunction2, yet its bodies never suspend and simply return Unit.INSTANCE. Several bodies cast captured values to Callback2: the remembered click handler passed to AnimationSpecs.attachCallback, the list item callback, the destroy, suspend and resume handlers given to PanelComposables.controls, the onChange state value invoked when the convexity and length checks both pass, and the callback given to ScreenComposables.content. These are one-argument functions, so Function1 is the matching standard type, and Function2 matches the class itself.

I could keep the local interfaces and add adapter wrappers where Kotlin APIs are called, but that only adds indirection around a wrong name. Swapping the types outright is simpler. The casts stay in the same places, so behaviour inside each branch does not change. Only the static type of what is cast and what the class declares changes. I need imports for kotlin.jvm.functions.Function1 and Function2. kotlin.Unit is already imported here.

This cannot be done one file at a time. Anything that builds a SwitchLambda, or that stores the remembered value later cast in the click-handler branch, must already produce Function1 instances. Otherwise the casts fail at runtime with ClassCastException. ActionFunction, ConditionalContentBlock and SuspendTaskContinuation need the same move to Function2 and Function1. Their local unit singletons, CoroutineSingletons2 and UnitValue, become kotlin.Unit. SuspendFunction3, used for scoped content, becomes ScopedComposableLambda. The signatures of attachCallback, PanelComposables.controls, ScreenComposables.content and the list composable probably need to take Function1 as well. I still need to check each of them, and to look for other places that produce or consume Callback2 and SuspendFunction2.

A test should build SwitchLambda for each kind with real Kotlin lambdas, invoke it through the Function2 interface with a composer, and check that it returns Unit.INSTANCE without cast failures. It should also confirm that the onChange callback fires only when both checks pass, and that the control handlers reach PanelComposables.controls unchanged.